The main-screen test covers only startup: a returning user reaches MainActivity, the bottom navigation has five tabs, and the catalogue is shown. Nothing checks that switching tabs works. The test should also tap the cart tab and confirm that the cart screen replaces the catalogue. That way, broken tab navigation on the main screen is caught along with the routing from startup.

Right now the test starts the app as a returning user, waits for MainActivity, and asserts that the bottom navigation menu has five items. It then waits for the first visible fragment in supportFragmentManager and asserts that it is a CategoriesFragment. That covers the initial history that appRouter.setHistory sets up, but the tabs are never used. I want to click the cart item and check that a CartFragment becomes the visible fragment. I'll get the item's view from the bottom navigation by resource id, through getIdentifier with "action_bottom_cart", and call performClick. I'm looking the id up by name at runtime instead of using a generated R constant, probably because the id lives in another module's resources. I still need to confirm that the name matches the menu definition.

The click may be handled asynchronously, and the old home fragment may stay in the fragment list for a moment. So I'll reuse the waitFor helper, which runs the main looper until a value turns up. I'll look for a visible fragment that is not the same instance as home, and then assert that it is a CartFragment. Because the check excludes home, it can't pass just because the catalogue is still on screen. The test needs imports for View and CartFragment, and the class doc should mention the tap on the cart tab.